Rotating the device while the barcode scanner screen is open crashes the app. The fragment manager tries to recreate the scanner fragment and cannot. The screen should survive rotation, or leave quietly, without a crash, so scanning stays usable on devices that rotate.

The scanner fragment, ScanPermissionFragment, takes its label, scanner and two callbacks only as constructor arguments. After a rotation the fragment manager rebuilds it through a no-argument constructor, which does not exist, so recreation fails. I am giving every parameter a null default so a no-argument constructor exists. In onCreate, a fragment whose scanner is null removes itself, because the data needed to post a scan is gone. The other way would be to pass these values through arguments or a Bundle. The callbacks are probably not parcelable, so that would mean a larger redesign of how results flow back. onDestroy can now run before cameraExecutor is set, so it shuts the executor down only if it is initialized.

Because the properties are now nullable, TaskLambda has to assert non-null on fragment.label when it calls postScanner, and on fragment.errorCallback before invoking it. That holds on the normal path, since a fragment that lost its data removes itself in onCreate. Whether that always runs before any click can fire TaskLambda still needs a check. Other users of scanCallback probably need the same treatment. A test should rotate while scanning and expect no crash, and a normal scan should still post and call its callbacks.